The document classifier's factura markers are written as patterns, such as a RUC followed by eleven digits. Today they are compared as literal text, so they never match real receipts, and facturas get scored too low. The markers should match as the patterns they express.

Right now both the facturaScore and boletaScore loops test each marker with upperText.contains(marker). That is a plain substring check. A marker like "RUC.*[0-9]{11}" only counts if those exact characters, dots and brackets included, appear in the text, which never happens. The score is the fraction of markers found, so every pattern-style marker quietly drags down its type's confidence. I'll switch both loops to Regex(marker).containsMatchIn(upperText). The plain markers, such as "FACTURA ELECTRONICA" or "COMPROBANTE DE PAGO", hold no regex metacharacters as far as I can tell, so they still match as written. Escaping them or splitting markers into two kinds isn't needed. I should still check the other marker lists for stray metacharacters. I also need to update the scoring comment so it says markers are regular expressions.

Matched markers are still recorded by their source string in allMarkers, so the reported markers list shows the pattern text rather than the matched substring. A test should classify "FACTURA ELECTRONICA\nRUC: 20123456789" and expect type factura. It should also expect the markers list to be exactly the two entries, in order: "FACTURA ELECTRONICA" first, then the RUC pattern. Compiling the Regex on each call costs a little, but the marker lists are small.